In the news list, an entry without a picture URL sometimes shows another entry's picture. This happens because rows are recycled while scrolling. Entries with no picture should always show the default placeholder image, so that readers never see an unrelated photo next to a headline.

When a row is bound in the adapter, Glide loads news.getPicurl() into iv01 with a RoundedCornersTransformation, but only when the URL is non-empty. When it is empty, nothing touches iv01. A recycled ViewHolder therefore keeps whatever bitmap the previous entry left there. A Glide request still in flight for the old entry could also finish later and overwrite the view. Text fields avoid this because they are set on every bind, but the image has no else branch.

I'll add an else branch that calls Glide.clear on iv01 first. That cancels any pending load targeting the view, and then I set R.drawable.adapters_activity_default directly. Setting the resource without clearing would be wrong: the stale request could still land afterwards. I'm not loading a placeholder through Glide, because a plain resource is simpler and needs no transformation. The placeholder won't get rounded corners, which is probably acceptable. I should confirm that the drawable exists in resources. A test should bind an item with a picture, rebind the same holder with an empty URL, and check that the default drawable is shown.